ExternalMediaDelegate relies on two magic values. It opens the video editor with a hard-coded request code of 1212, and it reads the session preferences with a bare mode of 0. Both are hard to read, and the request code can drift from the code that handles the result. Replace both with named values without changing how anything behaves.

Right now the delegate starts CameraActivity for a captured video by calling startActivityForResult with the literal 1212. A comment explains that the result comes back to the activity under that code. The activity's onActivityResult has to match the same number, probably also as a literal. If either side changes on its own, the result is silently lost. The project already has a CommonConstants holder with an IntentRequests section, and that is where request codes belong. I'll use REQUEST_VIDEO_EDITOR from there, not a private constant in this class, so sender and receiver share one definition. I still need to confirm that its value is 1212, or that the result handler is switched to the same constant. Otherwise an in-flight result gets dropped.

The session getter calls getSharedPreferences with 0. That value is Context.MODE_PRIVATE, so naming it changes nothing at runtime and only makes the intent clear. The lazy creation of SessionManager.mSession stays as it is. A test should check that the video-editor launch uses the request code the activity's result handler expects.